In AndroidGraphics, the constructor assigns the assets field twice, and drawCenteredText calls its horizontal midpoint "vcenter", which suggests a vertical value. This misleads anyone reading the drawing code. Remove the duplicate assignment and give the midpoint an accurate name, with no change in behaviour.

The AndroidGraphics constructor sets this.assets, then this.activity, then this.assets again with the same argument. The second assignment does nothing, so I drop it and keep the first. In drawCenteredText the value left + (right - left) / 2 is the x coordinate passed to canvas.drawText with Paint.Align.CENTER. That makes it a horizontal center, yet it is named vcenter, which reads as "vertical center" next to the y parameter. I rename it to center_x and use it in both drawText calls, the blurred black background pass and the colored pass on top.

The arithmetic, the paint style, mask filter and color handling, and the call order all stay the same, so rendering should be identical. No separate test is really needed. A compile check is enough, plus perhaps a quick look that centered labels still draw where they did before.